An account's preferences page can save an auto-payment choice, but a choice made on the auto-reimbursement screen cannot reach the server. Participants need that choice stored so reimbursements follow the option they pick, and the account reloads to show the saved option afterwards.

Right now the repository exposes setAutoPayment, which passes the token, the user's tpaId, employerId, employeeId and the account's flexKey through to api.autoPayment. Nothing comparable exists for auto-reimbursement. The Retrofit interface is gaining a PUT to accounts/autoreimbursement that takes a reimbursementType query. ApiAccountsService is gaining an autoReimbursement wrapper over it. So the repository needs a matching suspend function, updateAutoReimbursement. It takes the device id, the UserInfo, the Account and an AutoReimbursementType, and forwards the same identifiers and flexKey.

I am mirroring setAutoPayment rather than making one generic "preference" call. The two server endpoints differ in path and query name, and the shared save() helper already dispatches on the type of the selected option. That helper routes an AutoReimbursementType through AutoReimbursementViewModelAction and saveEvent. That action presumably calls this repository method, and it still needs a look. The first argument here is a device id, which matches the service signature. A test should check that the tpaId, employerId, employeeId, flexKey and chosen type reach api.autoReimbursement unchanged.